Several view and adapter classes use local names that no longer match what they hold. The shows list calls its thumbnail view `profileImage`, and other places have `watchers` or snake_case names like `body_text_view`. Rename these to describe their contents, with no change in behaviour, so the code reads correctly.

In `ShowsAdapter`, the row setup finds `R.id.show_image` and stores it in a local called `profileImage`. It resets that view to the `show_loading` placeholder, then calls `imageLoader.load` with the show's thumbnail URL. The load is skipped when the URL is null or ends in "1x1.png". The name looks carried over from a profile row and tells a reader the wrong thing. I'm renaming it to `showImage`, which matches the view id. The placeholder-first order for reused rows and the 1x1 check stay exactly as they are.

This is a pure rename with no new helper or restructuring, so the diff stays trivially reviewable. The same cleanup goes into `EpisodeSection` (`text`, `textViewId`) and `FriendsFacepile` (`topTextView`, `topText`). Other files in the project probably need the same treatment. No new test is needed. Existing tests, if any, should still pass, and the build should compile with no leftover references to the old names.